Our RIB scopes that build a ComposeView attach the activity as the view-tree lifecycle owner and saved-state registry owner through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls. Newer AndroidX lifecycle and savedstate libraries deprecate these calls. The vehicle details scope and the other Compose scopes should use the supported API, so the build stays clean and the code keeps working as the libraries are upgraded.

In VehicleDetailsScope, the view factory creates a ComposeView. It casts the RibActivity to LifecycleOwner and to SavedStateRegistryOwner, registers each owner on the view, and only then calls setContent with presenter.composable. Registration goes through the ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner holder objects. Those are now deprecated in favour of the View extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. I expect the extensions to register the owners the same way, so this is only a change of API.

I'll swap the imports for the extension functions and call them on the ComposeView. The explicit casts stay: a failing cast should still throw. The calls also stay ahead of setContent, as the comment requires. I'm leaving the owner-wiring pattern alone and not pulling it into a shared helper, to keep the change minimal. The same swap is needed in the other Compose scopes, such as CoreFlowScope, DropoffPhotoScope, AccountScope and TaxFormScope, and a repo-wide search should catch any others. A test should check that the attached view reports the activity from findViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner.